Coming back from the player to the grouped song tabs leaves the group's bar showing over the group list, even though no group is open. After rotating the screen, tab fragments pile up and the mini player is stacked. The list should show cleanly, and each screen should keep exactly one mini player.

When GroupListFragment puts the genre list back, it sets the genre adapter on mListView and sets mModeList to MODE_GENRE_LIST. It never hides mLayout, so the bar that belongs to an open group stays visible on top of the plain group list. The fix is to set mLayout to GONE at the point where the genre list is restored. That is better than hiding it in some resume hook, because it keeps the view state tied to the mode change. In onDestroyView the fragment only drops its reference to mMiniPlayerFragment. The mini player lives inside this fragment's view, and onCreateView adds a new one. The old one is still held by the fragment manager, so the players add up each time the view is rebuilt.

I will remove the old player in onDestroyView with commitAllowingStateLoss, because destroying the view can happen after the state has been saved. ItemListFragment needs the same removal. TabListener also has to pick up restored tab fragments by tag and detach them, so a recreated activity does not add a second one. Tests should check three things. After pause and resume, the groups list shows again with linearLayout hidden. After recreate, only the "all" fragment is present. The count of MiniMusicPlayerFragment instances stays at one.